The camera command sender misbehaves around connection failures and rejected changes. A parameter change marked for rejection is still queued and sent to the camera. A failed status read after connecting still starts the heartbeat. Closing the connection leaves the heartbeat running. The "no server" connection-status report goes out with an empty payload instead of a well-formed connection-action message. The missing-OID diagnostic can itself fail. Rejected changes must not reach the camera, heartbeats must run only while a connection is healthy, and status messages must be well-formed.

In the parameter-change path, when `reject` is true the code sets `setRejectChange(true)` on the request and prints "REJECT". It then falls through into the `synchronized (sender)` block, which logs "PUT" and enqueues the request. So a change we have decided to reject still goes out to the camera. I'll return false right after logging the rejection, which skips the enqueue. Callers that check the boolean result probably need a look to make sure false is handled as "not sent".

After connecting, if `readCameraStatus()` fails we call `disconnected(null)`, but `hb.startHeartbeat()` still runs unconditionally. That leaves a heartbeat pinging a dead link. Making the start conditional on a successful read fixes that. In the same spirit, `closeCameraConnection()` destroys the connection but never stops the heartbeat, so I'll call `hb.stopHeartbeat()` there. It is worth checking that stopping an already-stopped heartbeat is harmless.

When there is no `PanasonicCameraServerDevice` and `action != 0`, the connstatus change is sent with an empty byte array. Receivers probably expect the paint command type, the connection-action byte and a status value. I'll send `BYTE_PAINT_CMD_TYPE`, `BYTE_CONN_ACTION` and 0, using the existing `ProtocolParamAdapter` constants. The "**Missing OID Req" log calls `GetCommand(ppa)` on an entry that may not produce a command, so it can throw inside the log line. Printing the OID entry itself is enough.

Tests should cover four things. A rejected request is never queued. No heartbeat starts when the status read fails. Closing the connection stops the heartbeat. The no-server status payload carries those three bytes.